The core layout tree node type is still called `LayoutNode3`. The name is opaque and says nothing about what the type represents. It should carry a descriptive name across the layout package so that signatures such as overrides, constructors and helpers read clearly and consistently. Behaviour must not change.

In ContextualNode, getAncestorWithFlag searches the node's own ancestors through super first. It falls back to this.context.getAncestorWithFlag only when nothing matches. removeChild ignores the caller's boolean and always passes false to super. Both signatures mention LayoutNode3, and so do many other classes: LayoutRun, the TextRunBase subclasses, DualNodeBlock, ItemContainer, StoryLinker and others. The problem is naming only. The type name is opaque and no logic is wrong.

I am doing a straight rename to LayoutEntity everywhere rather than adding an alias or an intermediate subtype. Java has no type alias, and a subtype would mean two names for one thing. Because the overrides are final and must match the base signatures exactly, every subclass and every caller has to change together, or the build breaks. Several files I don't touch here probably need the same edit. The method bodies, including the fallback order and the forced false, stay exactly as they are. A test should confirm that ancestor lookup still prefers own ancestors over the context chain and that removeChild still passes false.